In the ETA message handling in DriveNaviController, both branches build their response JSON by declaring the variable on one line and assigning it on the next. This is noisy and reads oddly. Tidy it into plain declarations with the same behaviour, so the method is easier to read and review.

The method checks whether cameraSpeed is above zero and estimatedTime is above 0L. The positive branch builds a JSONObject with "action" set to "eta_message" and "actionCode" set to "111107007". The else branch builds one with "action" and "orderId" from getCurrentCity(). In both, responseData is declared bare and then assigned a new JSONObject on the next line. Nothing runs between the declaration and the assignment, so there is no reason to split them.

I will fold each pair into a single initialised declaration and change nothing else. The try/catch around the put calls stays. The Logger.logException handling and the branch condition also stay, so behaviour is the same. The variable is scoped to each branch, so there is no name clash. No test should change. Any existing test of the eta_message payload in both branches should still pass as it is.